The fallback "server error" message in AcquireProductAction, and in other action classes, is built by calling UiHelper helpers under several inconsistent names. The UiHelper API is being unified, so every caller should use the single consistent set of names. Behaviour should stay exactly the same.

When the server message is blank, AcquireProductAction builds a fallback. It appends the str_network_server_error resource to a StringBuilder with UiHelper.appendResourceString, using "\n" as the separator. It then calls UiHelper.appendResourceStringAndGet with str_network_server_error_request_check to append the second line and get the full text back. Other actions reach the same two-step fallback through different names: appendResourceStringResult in some, appendLine and buildMessage in MyAritaumAction. App-manager lookups also vary in name. Because the names differ, the helper surface is hard to follow, so I am standardising it.

In this file the fix is only to rename these two calls to the unified UiHelper names. The arguments, the separator and the assignment to message stay the same. The switch on result that follows is untouched. The sibling actions need the same renames, along with the activity and app-manager accessor renames where they use them. I also need to check that no caller still uses the old names.

The main thing to confirm is that compilation succeeds. A test could pin down that a blank message still yields the two strings in the same order, joined by a newline.